The resume/pause lifecycle observer refers to its lifecycle interface, its owner parameter, its event callback type and its null-check helper through short, unclear names such as f_2, r, l_2, m_2 and w. A reader cannot tell what the class implements or what sendEvent is. The same is true of the sibling observers, the observer factory and the binder lifecycle base class. I want these types referred to by their real, recognisable library names across the package. Behaviour must stay exactly the same: BEGIN on resume and END on pause.

Today the observer implements f_2 and holds sendEvent as an l_2 taking d.b.a.h.a.a_2 and returning w. P null-checks the owner with m_2.f and then invokes sendEvent with BEGIN. E0 does the same with END. N1, W2, Z and n2 only forward to e_2. None of that logic is at fault. The trouble is that the types say nothing about themselves, so it is hard to review the class or to check it against the androidx and Kotlin APIs it really uses.

I will point the types at DefaultLifecycleObserver, LifecycleOwner, Function1, Unit and Intrinsics.checkNotNullParameter, and keep every method body the same. Adding comments next to the old names would only paper over the problem, so I am not doing that. Some names stay as they are: the callback names E0, P and so on, and the e_2 delegates. The callbacks still have to match the interface's methods, and the Javadoc that names P and E0 stays accurate.

This cannot be done in one file alone. BaseAndroidBinderLifecycle takes a factory that produces the observer type, and CreateDestroyObserverFactory builds observers of that type. So those two, plus StartStopLifecycleObserver and CreateDestroyLifecycleObserver, have to move together. The base class also switches to the RxJava ObservableSource, Observer and BehaviorSubject types.

A test should check three things:
- Driving an owner through resume sends BEGIN, and through pause sends END.
- The other four callbacks send nothing.
- A null owner passed to P or E0 still fails the parameter check.